When a handlebar template has more than one placeholder, formatting drops the styling added by earlier substitutions. The worst case is a clickable link placeholder (the "text|target" kind): any date, date-time or time placeholder processed after it turns the result back into plain text, so the link stops working. A link placeholder also rebuilds the clickable span on the whole flattened string, so it can match the link text elsewhere in the message. Every substitution should keep the spans already in the text, and a link should cover only the text that replaced its own placeholder.

In `formatTemplate`, each placeholder kind rewrites `sequence` by calling `sequence.toString().replace("{{$placeholder}}", ...)`. That holds for the date-time case (0), the date case (1) and the time case (2). The link case (3) does the same replace and then passes the whole flattened string to `SpannableUtils.makeClickable`, with `text` as the substring to mark. The `toString()` call throws away every span on `sequence`. So a link made for one placeholder disappears as soon as a later placeholder of any kind is substituted. Because `makeClickable` receives the entire message and is told to look for `text`, it probably marks whichever occurrence it finds, which may not be the placeholder's spot.

I plan a small private helper that substitutes in place on a `SpannableStringBuilder` wrapped around the current sequence. It returns the builder as a `CharSequence`, so existing spans survive and the replacement can carry its own spans. In the link case I call `makeClickable` on the link text alone, which makes the whole fragment clickable, and then splice that fragment into the message. The link is then tied to the placeholder's exact position. I could keep `String.replace` and reapply spans afterwards, but that means tracking offsets across every later substitution and is fragile. Working on one builder avoids that.

The helper must replace every occurrence, as `String.replace` does, and must not loop forever. After each replacement I search again starting at `index + replacement.length`. That skips over the inserted text, so a replacement that itself contains `{{name}}` is not expanded again. `SpannableStringBuilder.replace` keeps spans that sit outside the replaced range and copies spans from a `Spanned` replacement, which is exactly what is needed. `indexOf` on the builder comes from Kotlin's `CharSequence` extension, so I only need the `SpannableStringBuilder` import. The other branches, such as case 4 and anything later, still need a look: if any of them call `toString()` on `sequence`, they will drop spans the same way.

A test should format a template with a link placeholder followed by a date placeholder and check that the result is still `Spanned`, with a clickable span covering exactly the link text. It should also cover link text that appears elsewhere in the template, checking that only the substituted range is clickable. Finally, it should check that repeated placeholders are all replaced, and that a replacement containing its own placeholder token does not cause an endless loop.